In getSdkVersion, the local variable names make the host-process lookup hard to read. "obtain" names the request after the factory call, and "dataFromHostProcessModule" echoes the method name. Rename them so the request-then-reply flow reads clearly, keeping behaviour exactly the same.

Right now getSdkVersion gets the plugin center module from ModuleManager and builds a PluginCenterExBean with obtain(120). It sets packageName to the package name and sValue1 to the library name, then passes the bean to getDataFromHostProcessModule. If the reply is a String it returns it, and otherwise it returns an empty string. The logic is fine. The trouble is the naming. The bean is called "obtain", which is a verb copied from the factory method. The result variable repeats the method it came from. Neither name says what role the value plays.

I'm renaming them to "request" and "reply", which pairs the outgoing bean with what comes back and fits the existing comment about the reply type. I'm not splitting out helpers or changing the null and non-String handling. Both variables are local, so nothing outside this method needs updating. Existing tests should pass unchanged: a String reply comes back as-is, and null or any other type gives "".